The video detail screen's action listener implements a callback interface whose package and method names differ from the ones the playback scheduler and player tasks use. It needs to implement the same shared callback contract, so the scheduler's title, save-position and report-playback calls actually reach the detail screen.

Today VideoDetailActionListener implements callbacks.LiveViewCallbacks with onSourceChanged, onReportPlay and onPlaybackComplete. Meanwhile PlaybackScheduler, PlayerUpdateTask, ViewActionRunnable and PlayerTask each import a differently packaged LiveViewCallbacks, calling onStopped, showSpeed or refresh. Those callers are moving to the single app.playback.LiveViewCallbacks, which declares setTitle, onSavePosition and reportPlayback. Any listener not implementing that interface either fails the casts in those callers or is never invoked.

I could add an adapter that wraps the old interface, but that leaves a second contract to drift again. Instead I retarget the import and rename the methods in place while keeping their bodies: onSourceChanged becomes setTitle, onReportPlay becomes reportPlayback, and onPlaybackComplete becomes onSavePosition, which still delegates to VideoDetailActivity.handlePlaybackComplete. The early return in reportPlayback, when playerView or videoController is null, stays as it is. Other implementers of the old interfaces probably need the same treatment. A test should check that a scheduler callback for a local or smb path lands in handlePlaybackComplete, and that reportPlayback does nothing while the player view or controller is missing.